The listener that receives a stream's status lookup is named PlaylistListener, and its parameters are called s, i and trackinfo, although it has nothing to do with playlists. The names should say what the listener delivers: track info on success, or the stream URL and an error code on failure. This makes callers and tests readable.

Right now TrackInfoFetcher.PlaylistListener is the callback that UrlInfoTask uses. Its onSuccess takes a TrackInfo, and its onError takes the stream's URL and an error code (-1, -2 or -3, per the UrlInfoTask doc). The name and the parameters s and i hide that. UrlInfoCallback in the activity inherits the same vague names and forwards to audio.fetchTrackInfo, which sounds like it starts a fetch when it actually displays the result. I'm renaming the interface to TrackInfoListener and the parameters to url and errorCode, and updating every implementor and holder in the same pass: UrlInfoTask's field and constructor, UrlInfoCallback, and the anonymous listener in TrackInfoTest.

The behaviour has to stay exactly the same. UrlInfoCallback still stores the text in lastBadHtml only for codes -3 and -1, and the test's recorded output ("error " followed by the url and the code) must not change. So the existing test already pins down the change: its expected strings should pass untouched.